On the search screen, when a new search returns no results, the rows from the previous search stay visible under the empty-state view. Also, if a load-more request fails, the page counter has already moved on, so the next load-more skips a page. An empty first-page result should clear the list, and a failed later page should be retried on the next load-more.

When a result comes back with a null or empty list and currentPage is 1, the code only calls search_empty.setState. It never touches bottom_list or the adapter, so rows from an earlier query stay on screen. I'll clear bottom_list first. When mType is 7, I'll also push the emptied list to adapterBottomTwo1 with setNewData so the view matches. Other types probably bind through different adapters, and I still need to check whether they need the same handling. An empty later page keeps its current behaviour and leaves the loaded rows alone.

In onFailure, currentPage has probably already been incremented before the request. I'll step it back by one, but only when it is above 1, so a failed first page never drops below 1. Tests should check that an empty page-1 result clears the adapter, and that a failed page 3 leaves currentPage at 2, so the next load-more asks for page 3 again.